The dialog classes set window gravity and other framework options with bare integers. PhoneLoginDialog passes 17 to setGravity, and other dialogs pass 80, 33 or 1. Each value only makes sense through a nearby comment or from memory. This makes the layout code hard to read and easy to get wrong when someone edits it. The call sites should name the Android constants they mean, and the window placement and sizing should behave exactly as they do now.

In PhoneLoginDialog there are three branches, and each one sizes and positions the window. Each branch reads the default display, gets the window's attributes, and calls setGravity(17). It then sets the width to the display width minus a margin: 47 dp on each side for the first and third branches, and 15 dp on each side for the phone variant. Only the first branch has a comment explaining that 17 means Gravity.CENTER, so the other two calls are bare numbers. Nothing is broken at runtime. The problem is that a reader has to remember what the number encodes.

The fix is to import android.view.Gravity and pass Gravity.CENTER in all three places. The constant's value is 17, so the resulting window placement stays the same. Once the constant is named, the "17 is Gravity.CENTER" note no longer adds anything. I will drop it and keep the remark about the 47 dp side margin, because that one still explains the width calculation. I am not touching the width arithmetic, the countdown timer setup, or the binding logic.

The same cleanup applies to the sibling dialogs in the package. ActionDialog and Average3Dialog switch to Gravity.CENTER and Gravity.BOTTOM. PrivacyDialog switches to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, and CursorFilter compares against View.VISIBLE. These are all value-identical replacements. Other magic numbers elsewhere probably still need a look. A test would be light: it should check that each dialog variant still opens centred with the same computed width.